The product list adapter no longer compiles because the shared calculation utility it relies on has been consolidated and its old progress-text helper is gone. Both product cells in each row should still show participation progress as a floored percentage.

Each row of ProductAdapter2 shows two products. For each one it sets the progress bar from the parsed `getNumber()` and the total from `getPrice()`, then fills `progressText` and `progressText2` through `CalcUtil.getProgressText`. The consolidated `CalcUtil` no longer provides that method. It now has one percent helper that takes the same two strings, number then price. It computes number times 100 over price, truncates to int and appends "%". So the fix is to point both call sites at that helper and keep the arguments and their order. I don't want to add a local formatter in the adapter, because every screen should format progress the same way.

Other callers are being moved to the consolidated names too: money and gold formatting share `formatAmount`, `encrypt` becomes `encode`, and `isPhoneNumber` becomes `isMobileNumber`. Any remaining call sites still need a look. A price of "0" goes through a double division before the int cast, so that case needs checking. A test should pin down that 37 of 100 gives "37%" and that a fractional result rounds down.